The copyright-registration payment screen's countdown ("支付剩余时间 mm:ss") should keep working now that the project moves its minute-second formatting to Long milliseconds. Today the screen's tick passes an Int product, which probably no longer fits that signature. The label must still count down correctly.

Right now the tick callback of countDownCoroutine converts the remaining seconds with it.toInt(), multiplies by 1000 as an Int, and hands that to getMinuteSecond. The same formatter is being called with a Long product across the project: OrderPayActivity, AiCoverSongAdapter and SeparateIngDialog all multiply by 1000L. So getMinuteSecond probably expects Long milliseconds, and an Int argument here would no longer match. The simplest fix is to multiply the tick value directly by 1000L. The toInt() conversion then becomes unnecessary, and the product can no longer overflow as an Int.

The rest of the call stays as it is. The initial duration is still computed from createTime plus five minutes, the empty middle callback stays, and the final callback still writes "支付剩余时间 00：00". OrderPayActivity renames its callbacks to onStart and onEnd, but this screen passes them positionally, so probably nothing else needs to change here. A test should check that a tick of 240 seconds shows 04:00, as the existing comment describes.